On the object page, choosing the point-edit action for a shape commits the point edit as soon as the action's rows are built, before the user has edited anything. The page's panel should commit it when its own panels come back, and the handle menu's popup should keep committing right away. For that, the panel has to know which object and which action the last rows were built for, even after a dialog has closed. That knowledge should be dropped only when a different object, or none, is selected. The button factory now used elsewhere in the project should also be used here.

Today `DialogHolder` keeps a `PhotoItem object`, but only around the dialog's lifetime. `setContent` sets it just before showing the `MessageDialog`. `close()` clears it, and so does the dismiss callback when the dismissed dialog is the current one. `setObject` closes the dialog when the selection moves to another item. The row builder never records anything in the holder. In its switch, case 13 calls `applyPointEdit()` and then `changed.run()` on any `ShapeLayer` whose `canEditPoints()` is true, whatever kind of host the rows are going into.

The problem is that the object page needs to commit the point edit later, when its panels come back. At that point it has no way to ask what was last built. The object is only remembered while a dialog is open, and the action id is never stored. So case 13 commits immediately everywhere, which is too early on the page. The holder is already the per-host place that follows selection, so it should also remember the target.

My plan is to have the holder record both the item and the menu id through a `begin(item, type)` call made once the row layout is set up. I'll expose them through `getObject()` and `getActionId()`, and take the assignments and clears out of `setContent`, `close()` and the dismiss listener. The one place that forgets is `setObject` when the item changes: it closes and then nulls the object. I considered keeping the clear in `close()`, but that would wipe the record whenever a dialog goes away, which is exactly when the panel still needs it. Case 13 then commits only when `isPopup()` is true, meaning the holder has a `popup`, which is the handle-menu path. Otherwise it leaves the commit to the panel.

A few edge cases. Reselecting the same item keeps the record, because `setObject` only acts when the item differs. `actionId` is not reset on a selection change, but it probably doesn't matter, since callers should check `getObject()` first. `begin` runs for every row build, not just dialog builds, so the record shows the latest build on any path. The panel side still needs work: it must read `getObject()` and `getActionId()` when its panels return and call `applyPointEdit()` when the id is 13. I still need to check where that hook belongs. Separately, the reset button and the ratio pattern buttons move from `ViewUtils.newImageButton` to `ViewUtils.newPlainCompatViewH`, matching the factory the other changed files now use.

Tests should pin several things down. Building rows stores the item and id. Closing or dismissing a dialog leaves them in place. Selecting a different item, or null, clears the object. With a popup host, case 13 commits and fires the change callback. Without one, it leaves the shape's points uncommitted until the panel applies them.